The product page shows the price as "价格:5元" with no space after the colon, and there is nothing to say what a product with no price shows. Paid products should read "价格: 5元" and zero-price products should read "价格: 免费", so the price line is clearer to shoppers.

In StoreJobsTest, the 俄罗斯方块 product page (编号 102) currently expects its info block to contain "价格:5元", with nothing between the colon and the amount. The other labels (名称, 编号, 类型, 浏览, 开发商) are followed directly by their values, and the wanted price line is the only one that gets a space. The field text is probably built in the code that fills ProductPage.fields, and that is where the format has to change. I still need to check where a zero or missing price is handled there. Right now nothing pins down what a free product shows, such as 五子棋 from the search results.

I am keeping the rest of the info block unchanged on purpose, so the test still checks the startsWith prefix for 102 with only the price segment updated. For the free case I add a contains check for "\n价格: 免费\n" on the 五子棋 page. That check needs newlines on both sides, which keeps the label and word from matching somewhere else. The mock server data probably needs 五子棋 to have a zero price so that this branch gets exercised.